Our composable and action lambdas end by returning an unclear value, `K3.o_2.a`, to mean "no result". A reader can't tell that this is Kotlin's `Unit` singleton. Every such lambda in the app should return the standard `kotlin.Unit.INSTANCE` instead, so the code reads plainly and doesn't depend on the odd alias. Behaviour must not change.

In ComposableUpdater, `b` switches on `kind`. Each branch casts the composer, merges `flags | 1` through `N.d_2.T`, calls either `UiHelpers.LiveIndicator` or `ChannelScreens.showProgressBar`, and returns `K3.o_2.a`. That return value is probably the Unit singleton under an unclear name. It carries no data. It only has to satisfy the `W3.e_2` contract. I want it written as `kotlin.Unit.INSTANCE`. That means adding `import kotlin.Unit` and replacing the four returns, one per branch including `default`. The composable calls and the flag handling stay exactly as they are.

I could add a local helper or constant, but that would just create another alias. Naming `Unit` directly is the clearest choice. The same replacement has to go into every class that returns `K3.o_2.a`: ShareAction, TabClickAction, NavigationAction, SearchTextSetter, the list and row content lambdas, ContentWrapper, and others. Each one needs the import as well.

This is only safe if `K3.o_2.a` really is the `Unit` instance, so I still need to check that. Callers might compare against it by identity, and that would only keep working if the two objects are the same. A test should invoke a few of these lambdas and assert that the result is `Unit.INSTANCE`. It should also confirm the wrapped call still happens.